The subject dialog lets a user save a subject whose name is only spaces, and it accepts the break label when stray spaces surround it. Whitespace-only names should get the "set subject name" error, and padded break labels should be rejected as "unavailable".

In the click handler, the dialog tests nameField's raw text for length greater than zero and compares that raw text, lowercased, against host.getString(R.string._break) lowercased. But the value it stores in subject.name is the trimmed text. So a name of only spaces passes the emptiness test and is saved as an empty string. A break label with leading or trailing spaces fails the equality test, yet after trimming it is stored as exactly the break name. The checks and the stored value disagree.

My fix is to apply trim() to the text in both checks, so they validate the same string that gets saved. I'm keeping the rule order and the messages, and I'm updating the comment to say "not blank" instead of "non-empty". I'm not trimming the break string itself, on the assumption that the resource has no padding. The host's uniqueness check probably also deserves a look to confirm it compares trimmed names. Tests should cover three cases: "   " must show the set-name error, " Break " in any case must show "unavailable", and a valid name with padding must be saved trimmed.